The watchman registration view model, like its sibling view models, is built on a project-specific base class and result holder, `BaseViewModel` and `MutableResultLiveData`, instead of the standard androidx lifecycle types. It also talks to the remote repository through the "2"-suffixed callback interfaces. Screens should get and observe these view models the usual androidx way. The existing contract must hold: each result receives either a response or a Throwable, and the no-argument getters return the same holder that the request methods fill. Nothing should change for the screens that observe them.

Right now `WatchmenRegistrationViewModel` extends `BaseViewModel` and keeps three `MutableResultLiveData` fields: the watchman data, the submission and the bank name. Each request method hands the repository an anonymous `WatchmanDataCallback2`, `WatchmenSubmissionCallback2` or `BankNameCallback2`. The callback sets the response or the Throwable on the matching holder through `setValue`. `getWatchmanData(request)` and `submitWatchmenRegData(request)` return their holder at once, and `bankName` returns nothing. The getters with no arguments hand back the very same objects.

The need is not a bug in this class's logic. It is the foundation it stands on. Sibling view models in the same package need the same move. `RegistrationViewModel` currently extends a class named `n0_2`, whose purpose is unclear, and writes through a method `k`. Bringing every view model onto androidx `ViewModel` and `MutableLiveData` gives the screens one consistent, documented lifecycle type to work with. It also removes the project's own holder classes from the picture.

I'm choosing a straight swap to raw `MutableLiveData`, and I'm not introducing a typed result wrapper or generic parameters. The observers already receive an Object and check whether it is a response or a Throwable before casting. A raw holder keeps exactly that contract, so nothing downstream needs to change in this step. Adding generics would force a sealed result type on every observer, and that is a separate piece of work. The cost is unchecked-call warnings on `setValue`, which I accept for now.

`setValue` only works on the main thread. That was already the call in use, so behaviour is unchanged if the repository delivers its callbacks on the main thread. It probably does so through an enqueued HTTP call, but I still need to confirm that for each of the three methods. If any callback arrives off the main thread, it must switch to `postValue`. The overloads must keep returning the same instance, and `bankName` still writes to the single `bankNameLD`. That means a later response replaces an earlier one, just as before.

Alongside this, the repository callbacks move from the "2" variants to `WatchmanDataCallback`, `WatchmenSubmissionCallback` and `BankNameCallback`. I need to check that those interfaces exist in `RemoteDataRepository` with the same `onResponse`/`onFailure(Throwable)` shape, or add them there. The sibling view models need the same treatment. `WorksCompletionViewModel` switches to `SanctionedWorksCallback` and `SanctionedWorksSubmitCallback`, and `SupplierIFPDeliveryViewModel` moves its upload types to okhttp3 `MultipartBody` and `RequestBody`. The build needs the androidx lifecycle dependency. Screens that obtain these view models through a factory tied to `BaseViewModel` still need a look.

For tests, I'd use an instant-executor rule and swap the public `mainRepository` field for a fake. I want to pin down four things. A fake failure on `bankName` leaves that Throwable on `getBankName()`. A fake success leaves the response object there. `getWatchmanData(request)` returns the same instance as `getWatchmanData()`. `submitWatchmenRegData(request)` returns the same instance as `getsubmitWatchmanData()`.